The MyFollow screen's view contract still builds on the old IView base interface, while the other screen contracts (splash, login and others) now extend BaseView. The MyFollow view should use BaseView too, so that its presenter and fragment fit the same MVP framework base as the rest of the app.

Right now MyFollowContract.View2 extends IView from com.nortevio.mvp.framework.view. SplashView and the login contract already extend BaseView from the same package. MyFollowPresenter passes View2 as the view type to DisposablePresenter, alongside its model. If DisposablePresenter's view bound is now BaseView, an IView-based View2 probably no longer fits it. The simplest fix is to swap the import and the supertype, and leave View2's own methods alone: showFollowList and the rest.

The presenter is also being adjusted elsewhere. It takes MyFollowModel directly, and it uses typed HttpErrorSubscriber<Any> subscribers. Those edits go with this one. I still need to check that whatever implements View2, probably a fragment, provides everything BaseView requires, since BaseView may declare members IView did not. A compile of the module is the real check. A useful test would confirm that the presenter still calls showFollowList on a View2 mock after a refresh.